When a recommended-programs area page, for example "上海", gets no programs back from the server, the page should show an empty list containing only its header and footer rows. Right now this case is not covered by a test, and we want it pinned down so it cannot silently regress.

RecommendProgramSpecAct gets its area from the BUNDLE_AREA extra and fills the recommend_program_container ListView from the server. When an area has no programs, the list is probably still built from whatever the response holds. It may try to read an item that does not exist, or it may leave stale or placeholder rows behind. I still need to check how the adapter copes with an empty result. The page should lay out cleanly with only its fixed rows.

I'll write the test against the real TestServer, using "上海", which I expect has no programs in the fixture data. Loading is asynchronous, so the test has to wait until the adapter is set and the list has a nonzero height. That rules out crashes during layout as well. It then asserts that getCount equals the header count plus the footer count. Comparing against that sum, rather than a hard-coded number, keeps the test valid if a header or footer is added or removed later. Any fix to the activity or adapter goes in with the test.